On the custom columns list screen, a failing action such as deleting a column is not handled in one place, so an error can escape instead of being reported. I want every such action to show its failure as a short toast message. The shared list presenter should also follow the app's common presenter base: the same loading flag and clearer, typed hooks for subclasses.

Right now loadList keeps its own isLoading guard, shows progress only when withProgress is set, and subscribes the repository's single through subscribeSingleWithFinally with a CallbackAdapter. The new BasePresenter exposes a public loading field with isLoading(), startLoading() and stopLoading(). So the guard should read and set loading; keeping a separate field of the same meaning would let the two flags drift apart. The rx call becomes subscribeSingleWithHandlers with a PresenterAction in the middle slot. I still need to check that RxManager offers that method and that the action with kind 7 clears loading on completion, or the list can never reload. The untyped applyMapper(Function) becomes checkCustomColumnsAvailability(Function<Boolean, Unit>), which makes the boolean argument explicit to Kotlin callers. Every subclass has to be updated for the new name and signature.

For actions, a small executeAction(Action) runs the action and catches Exception, because Rx's Action.run declares it. It passes e.getLocalizedMessage() to GuiUtils.showToastOrDefault. That message can be null, which is probably why the "OrDefault" variant fits. Tests should pin down three things: a throwing action produces a toast and no crash, a second loadList is skipped while a load is running, and progress appears only when requested.